When writing a stream to a file fails partway with an I/O error, the method swallows the error and leaves a truncated file on disk. Callers cannot tell it is incomplete. A failed write should not leave a partial file behind.

Right now writeStreamToFile opens a FileOutputStream, calls copyStream, and catches IOException and LegacyFileException with empty handlers. The finally block closes both streams. If the copy dies midway, whatever bytes were written stay in the file. Since no error reaches the caller, that truncated file looks like a good result. I'll keep the contract that errors never propagate. Instead, I'll remember that an IOException happened and delete the file at the very end of finally, after both closes, so the handle is released before the delete.

I only set the flag when fos is non-null. If the FileOutputStream constructor itself throws, we never opened the path, so there is nothing of ours to remove. Deleting there could destroy something that already existed at that path, or an empty directory. LegacyFileException keeps its current behaviour, because it's unclear whether that case implies a partial file. The result of file.delete() is ignored, which matches the best-effort style. A test should feed an InputStream that throws after a few bytes and assert the file is gone afterwards. A second test should make the constructor fail on an existing path and check that nothing is deleted.